The factory that builds the device list provider still depends on the old status mapper, the multi-dispatcher and the RenbeVex info provider. The device list provider no longer needs these. The factory should stop requiring a multi-dispatcher and should supply the headset connection event source and the PID registry instead. Until the factory matches the provider's current dependencies, wiring breaks.

Right now the factory method that returns DeviceListProvider takes a store, a hardware model adapter, a DeviceStatusMapper, a MultiDispatcher and a DeviceStatusProvider, and passes them on in that order. Those types come from app.device.status.DeviceStatusMapper, app.multi.MultiDispatcher and app.renbevex.RenbeVexInfoProvider, the last aliased as ChargeCaseContext. The provider's constructor probably no longer accepts the multi-dispatcher and now expects the headset connection event source, so the factory is out of step with it.

The smallest fix keeps the local aliases DeviceStatusMapper and ChargeCaseContext and points them at HeadsetConnectionEvents and DevicePidRegistry. That way the parameter names and the rest of the factory body stay as they are. I also drop the multiDispatcher parameter and its matching constructor argument. I still need to check any other use of ChargeCaseContext in this file, any callers or DI bindings that supply MultiDispatcher, and that the argument order still matches the provider's constructor. A test should build the provider through the factory and confirm it constructs without a MultiDispatcher.